The confirm listener on the shuttle trip bottom sheet declares its sheet with an unclear type, `com.google.android.material.bottomsheet.k`, rather than the Material bottom sheet dialog the activity shows. It should take that standard dialog type, so the code builds against the public library and is readable.

Right now `SheetConfirmClickListener` keeps the sheet in a field typed `com.google.android.material.bottomsheet.k`, and its constructor takes the same type. It is unclear what `k` refers to. The Material `bottomsheet` package's public dialog class is `BottomSheetDialog`, which is probably what `ShuttleUpcomingDetailActivity` builds and passes in. I will change the field and the constructor parameter to `BottomSheetDialog`. I could widen them to `Dialog` or `DialogInterface`, but keeping the concrete Material type matches what the activity hands over and keeps this listener in line with its siblings.

`SheetCancelClickListener`, `StopDetailSheetActionListener` and `StopDetailSheetConfirmListener` get the same type change, so every sheet listener agrees. I still need to check each call site in the two activities, and whatever `onClick` does with the sheet, probably a dismiss. Those uses must only touch members that `BottomSheetDialog` really has. A test should open the upcoming-trip sheet and press confirm. It should check that the sheet closes and that the activity receives the stored `tripId` and `reason`.